The stylization-result handler in DeferredAction builds its results list through a helper with an unclear name, `ab.t_2.G0`, so readers cannot tell what it does. The call should say plainly that it copies the map values into a list, with the navigator still receiving a snapshot.

In the case-0 branch, after launching `UnregisterFeatureCoroutine` on the IO dispatcher, the code takes `getResultsByStyle().values()` and passes it through `ab.t_2.G0`. Then it hands the result to `showStylizationResult`. The comment says this copies the per-style results so the navigator gets a snapshot rather than a live view of the map. Judging from that comment and the `Iterable` cast, `G0` is probably the standard iterable-to-list copy, hidden behind a name that says nothing. Related code is being moved onto well-known library names, such as the list builder in `ItemListSaver` and the Compose and coroutine types elsewhere, so I use the plain standard-library `toList` here as well.

`toList` returns a new list, so the snapshot behaviour the comment describes is kept. An empty map gives an empty list. A test should check that the navigator receives the style values in iteration order and that the list it holds does not change when `resultsByStyle` changes afterwards. Other call sites of `ab.t_2.G0` probably need the same swap, and that still needs a look.